Two client paths give callers the wrong answer. When a user who may not view users asks for the user list, they get the data records instead of an empty list. Creating the local in-memory store should report success to its callback exactly once, but today it goes through a server login attempt instead.

GetUsers queues two requests. The first, request type 7, goes out with the users' label pattern. The second, a type 1 select carrying the ".2" step suffix, is built with an empty ArrayList as its label argument. It probably takes whatever labels step 1 found. When step 1 finds none, for example because the user lacks the right to view users, the empty list seems to act as "no restriction", so the select returns every label. I pass Label to the second request too, so an empty first step yields an empty result rather than all records. A test should open the store as a user without view-users rights, call GetUsers, and assert Result 1 with an empty DataResult.

CreateLocal already builds an LDBResult with Result 1 and sets Mode to MODE_LDBLOCAL, but then calls Server.TryLogin(Callback) and never uses that result. The in-memory store needs no login. So instead of routing through the server, I hand the prepared result to the callback with SetLRT and call it directly. The test should check that the callback receives Result 1, that it runs exactly once, and that adding a record afterwards still works.